Several names in the webhook DAO code are misleading or misspelled. A private helper is called "getPredictServiceTypes" when it builds the service types for a query predicate. The parameter of removeQueues is called "webhookTagQueueIds" although it holds plain WebhookQueue ids. These names confuse readers and reviewers. The names should say what the code does, with no change in behaviour.

In WebhookDaoImpl the query builder calls a private helper, getPredictServiceTypes, to work out which service type strings go into the IN predicate. When isImmediate is true it adds NOTIFICATION, and any given serviceType is added as well. "Predict" is wrong here: the method builds predicate values. It predicts nothing. So I rename it to getPredicateServiceTypes and update its single call site. The Javadoc above it already talks about building the IN list, so the new name fits that text. removeQueues takes a parameter named webhookTagQueueIds, but the JPQL deletes from WebhookQueue by id, and no tag is involved. I rename it to webhookQueueIds in both the implementation and the setParameter call.

These are pure renames. The helper's logic, the bulk delete and its flush stay as they are. That includes the existing comment about loaded WebhookQueue instances staying in the persistence context after the delete. The helper is private, so only its one caller needs an update. The parameter rename in removeQueues also has to go into the WebhookDao interface and its @param Javadoc, so the two stay consistent. It makes sense to apply the same cleanup to related interfaces at the same time, such as parameter names on Webhook, WebhookQueue and WebhookService. No new test is needed. Existing DAO tests should still pass, which shows that query filtering and queue removal behave as before.